The program-detail comment fragment no longer fits the updated page-lifecycle callbacks or the reworked empty-state view. It must build against both again, still save or clear the unsent comment draft when the page is hidden, and still show the "no comments" message when online and the network-error state when offline.

Right now `onHidden()` is empty, and draft handling runs in a separate `onDismissSaveDraft()` override that calls `saveOrClearDraft()`. The shared page-lifecycle contract probably no longer has that callback. The sibling recommend fragment drops its `onPageShown()` override in the same way. So the override would fail to compile, or it would never be called, and the draft would be lost. I plan to move `saveOrClearDraft()` into `onHidden()`, so hiding the page now persists or clears the draft. This is the natural hook, and I won't add a new one. I should check that `onHidden` fires everywhere the old dismiss callback did, for example on back navigation as well as tab switches.

The empty-state view's API has also changed. Where the list is empty after loading, I plan to call `showEmptyMessage` with `vb_no_comment` when `CommonUtil.isNetworkConnected` is true and `showNetworkError` otherwise. The configuration-change path after `initViews()` gets the same message call, and `hide()` stays as is. A test should check three things: hiding the fragment saves a non-empty draft, zero comments online shows the no-comment text, and zero comments offline shows the network error with the list set to `GONE`.